The date-formatting getters in Booking store the formatted string in a temporary local and then return it on the next line. Similar clutter and unclear names appear across the model classes. We want this tidied so the code reads cleanly and static-analysis noise goes away. Behaviour must stay exactly the same.

In Booking, two getters parse bookedDateTime with ZonedDateTime using ISO_DATE_TIME and convert it to a LocalDateTime. One formats it as "dd/MM/yyyy HH:mm" and the other as "dd/MM/yyyy". Each assigns the result to a local named dateTime and returns it on the next line. That local adds nothing, and linters flag it as a redundant variable. I'll return dateTimeFormatter.format(date) directly. Inlining is better than renaming here, because the variable carries no extra meaning.

Nothing about behaviour changes. The try/catch still wraps the same parse and format. Failures still go to ApplicationClass.handleException and then fall through to the existing code after the catch. The same cleanup belongs in the other models: EarningDetail's weekending getter gets the same inline return. Names like na, na1, the_string, d, and the mFoo/dest parcel variables get clearer equivalents. None of this should alter output, so the existing tests should pass unchanged. A quick test that the booking getters give the same strings for a fixed ISO timestamp would pin it down.